Our plugin sources import third-party libraries through a `com.dordavel.` prefix: Annimon Stream, ExoPlayer, RxJava 1 with its Android schedulers, and OkHttp. Examples are `com.dordavel.rx.Observable`, `com.dordavel.com.annimon.stream.Optional` and `com.dordavel.com.google.android.exoplayer2.ui.PlayerView`. These prefixed packages do not match the real library artifacts, so the code cannot resolve against the standard dependencies. All such imports, in both Java and Kotlin sources, should point to the libraries' real package names. The project's own `com.dordavel.channel.plugin.android` packages should stay as they are.

Right now the video view file imports `Optional`, a set of ExoPlayer classes and RxJava 1 classes under the `com.dordavel.` prefix. These include `SimpleExoPlayer`, `ExtractorMediaSource`, `DefaultTrackSelector`, `PlayerView` and `DefaultHttpDataSourceFactory`, plus `Observable`, `Subscription`, `AndroidSchedulers` and `Schedulers`. Those names only resolve if the library classes sit under that prefix. We want to build against the ordinary artifacts, so every reference has to use the library's own package: `com.annimon.stream`, `com.google.android.exoplayer2`, `rx` and `okhttp3`.

The fix is purely textual. I drop the prefix from library imports and leave the class names and code untouched. I can't strip `com.dordavel.` blindly, because the project's own packages such as `com.dordavel.channel.plugin.android.store.GlobalStore` share it and must stay. Only the third-party roots change. Adding an alias layer or re-export instead would keep the odd namespace alive, so direct imports are cleaner. The same edit applies to many other sources, including Kotlin presenters, view bindings that reference `PlayerView`, selectors using `rx.functions.Action1`, and request code using `okhttp3.RequestBody`.

Some things still need a look. The build file probably has to declare the real dependencies with versions whose APIs match, such as `ExoPlayerFactory` and `ExtractorMediaSource` still existing in ExoPlayer. XML layouts may name `PlayerView` by its fully qualified class, and ProGuard rules may mention the old packages. A search for any remaining `com.dordavel.rx`, `com.dordavel.com.` or `com.dordavel.okhttp3` text should come back empty. A clean compile plus a video playback smoke test should confirm the player still initialises.